The home BNPL fragment layout now includes a shimmer loading container and a second tab strip for entry points, but its view binding class does not expose either view. Fragment code therefore cannot reach them through the binding and has to look them up by hand, or cannot show the loading shimmer and entry-point tabs at all. Both views should be available on the binding as required, non-null fields, like the other views in that layout. If either view is missing from an inflated layout, binding should fail with the same "Missing required view with ID" error the other required views produce.

Today the binding holds the root ConstraintLayout, the two nested bindings (baruTag and bnplItem), the tab layout, the title text, the view pager and the divider. Each is marked @NonNull and set through one public constructor. The static bind path resolves each view with ViewBindings.findChildViewById and jumps out through the missingId label when a lookup returns null. It then turns the last id it tried into a resource name and throws a NullPointerException. The layout now holds a ShimmerFrameLayout with id sf_layout and a TabLayout with id tl_entry_points, and neither one has a field.

I plan to follow the pattern already in the file rather than expose nullable fields or leave the fragment to call findViewById. Both views always exist in the layout, so treating them as required keeps the failure early and clear. I will add sfLayout and tlEntryPoints as @NonNull fields and append them as the last two constructor parameters, so the existing argument order does not change. In bind I will look them up after the other views, just before the constructor call. Because id always holds the lookup that failed, a missing sf_layout or tl_entry_points is reported by its own name. The new lookups go through R.id, so com.garlazo.R has to be in scope, along with the ShimmerFrameLayout import.

The constructor signature changes, so anything that calls it directly needs a look. The comment above the return lists the argument order, and it should probably also mention the two new trailing arguments. The item binding used for bnplItem is gaining its own fields in step with this, so the layouts and bindings should be checked together. A test should inflate the layout and confirm both fields are non-null and are the views with those ids. It should also inflate a layout missing one of them and check that the exception message names that id.